VideoDownloader no longer compiles against the updated shared libraries. Its cache path still uses the retired AppConstants root-directory constant, and its progress-reporting response body still uses the old progress-listener type. Downloads and the video cache should keep working with the renamed APIs.

Today createCache builds its directory from AppConstants.CACHE_ROOT plus "cache" and creates a Cache capped at 78643200 bytes. ProgressResponseBody keeps and takes a bare ProgressListener. Related files are moving off the old AppConstants names, for example OFFLINE_ROOT to offlinePackDir and APP_SCHEME to scheme, so CACHE_ROOT is probably gone too. The matching name here is externalCacheDir. The listener also seems to now live as a nested type on DownloadManager in app.download2. I will import DownloadManager and switch the field and constructor to DownloadManager.ProgressListener. That seems better than keeping a local listener type, which would split callers between two interfaces.

Whoever builds ProgressResponseBody must now pass the DownloadManager listener, so those call sites still need a look. The cache size stays the same. One thing to check is whether externalCacheDir ends with a separator, since "cache" is appended directly. A test should confirm the cache lands in the expected folder and that progress callbacks still fire while bytes are read.